SVGA effects on the Qzone page misbehave when the animation is shorter than one second. The loop-length calculation comes out as zero for such clips. Short clips should count as one second, so they loop sensibly towards the roughly ten-second play target like longer ones.

In `SvgaLoadCallback`, the loop length is `frames / fps` using integer division. The fallback of 1 applies only when frames or fps is missing or non-positive. A valid clip with fewer frames than its fps, such as 10 frames at 20 fps, gives `time` = 0. The comment below says the code aims for about ten seconds of play by dividing 10 by the clip length. A zero there probably throws a divide-by-zero, or at best gives a nonsense loop count.

I clamp the result with `Math.max(1, frames / fps)`. That treats sub-second clips like the existing missing-data fallback, and I update the comment to say so. Rounding up or switching to floating point would change the loop counts for clips that work today, and I don't want that. A test should check that 10 frames at 20 fps gives 1, 45 at 20 still gives 2, and zero fps still gives 1.